Every Robolectric screen test class in the app's test suite carries its own copy of the same bookkeeping. Each one keeps a list of activity controllers, has a private helper that builds and sets up an activity and records its controller, and has an @After method that closes them all. OrdersTest, OrganizationTest, TeamInsureTest and MineScreensTest all repeat it almost word for word. The duplication makes the test classes noisier, and any fix to how screens are opened or torn down has to be made in several places. The wanted outcome is one shared, reusable way for these tests to open screens and have them closed automatically after each test, with no change in test behaviour.

Today OrdersTest keeps a private `List<ActivityController<?>> opened` and an `open(Class<T>, Intent)` helper. The helper calls `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to the list and returns the activity. A `closeScreens` method annotated with `@After` then walks the list and calls `close()` on each controller. OrganizationTest, TeamInsureTest and MineScreensTest hold the same three pieces. The tests lean on this heavily: OrdersTest alone opens a long chain of screens in one flow, including MainActivity, UserLoginActivity, OrderTypeActivity, InquiryOrderListActivity, InsuranceDetailsActivity, QuotationInfoActivity, UploadDataActivity, AddressListActivity and EditAddressActivity.

The need is purely structural, since the logic itself is fine. I want one owner for "open a screen and make sure it gets closed," so that any later change to setup or teardown happens in one spot.

A shared abstract base test class is the obvious alternative. I prefer a JUnit rule. The tests already have `@Before` methods that differ from class to class: one starts the server and logs in, another also grants permissions and mounts external storage. A base class would bring inheritance ordering into that. A rule is composable and keeps each class standalone. Screens is already a shared helper holding `idleUntil`, so I'll nest the rule there as `Screens.Opened`. It should extend `ExternalResource`, keep the controller list, and expose a public generic `open(Class<T>, Intent)` that does the same `buildActivity(...).setup()`. Its `after()` closes every recorded controller. Each test class then declares `@Rule public final Screens.Opened opened = new Screens.Opened();` and calls `opened.open(...)`. The field has to be public for JUnit to accept it as a rule.

Some edge cases need care. Rule `after()` runs after the test whether it passed or failed, which keeps the old `@After` behaviour. The relative order of rule teardown and `@After` methods differs slightly. These classes will have no remaining `@After` after this work, so that should not matter. I'll keep closing in insertion order, as the loop does now, rather than reversing it, so behaviour stays the same. I also need a fresh list per test. JUnit creates a new test instance per method, so a field-initialized rule gets that for free. Helpers such as OrganizationTest's `next(...)` and OrdersTest's `loadList` and `login` must route through `opened.open` too, or their screens would leak.

Per class, I drop the `After`, `ActivityController` and now-unused `ArrayList` imports and add `org.junit.Rule`. The `Robolectric` import stays where other code still uses it; `Robolectric` is probably still used for things like building services, but I should check before pruning. In OrdersTest `ArrayList` and `List` stay imported, so I'll only remove what actually becomes unused there. The hidden test files that repeat the pattern need the same treatment.

For verification, the existing suites are the test. Every flow should still pass unchanged, which shows that the rule sets activities up identically. It would also be worth a small check that screens opened through the rule end up destroyed after the test. For example, a failing test should still see its activities closed, confirming that teardown runs on failure the way the old `@After` did.